On the staff form, the name, email and phone fields, the job title and department pickers, and the Cancel button are wired to handler classes that belong to other screens. ReplacementHolder serves the settings editor. The StateAction classes serve the reservation and analytics screens, and in the analytics one, kinds 2 and 3 switch a flag off. Typing, opening a picker or cancelling may therefore do nothing useful, or do the opposite of what was meant. Each of these controls should reach the staff form's own handling, so that edits, picker opens and dismissal work as users expect.

Today StaffFormContent remembers one callback per control. The three text fields get a `ReplacementHolder` built from `eventDispatcher` with 5, 6 and 7. The job title and department clicks get a `StateAction` built from `jobTitleState` and `departmentState` with 2 and 3. Cancel gets a `DispatcherAction` built from `eventDispatcher` with 12. None of these names say what the staff form needs. `ReplacementHolder` in app.settings3 carries settings-editor helpers such as `showTextField` and `buildKeyedItems`. The `StateAction` in app.ui3 sets its state to FALSE for any kind other than 0 and 1, so kinds 2 and 3 would close a picker rather than open it. The `StateAction` in app.state always sets TRUE, but it is documented for reservation date and time. Whichever one resolves here, the form depends on another screen's numbering.

I want dedicated handlers whose names match their roles. One handler covers field changes and is keyed per field. One sets a remembered flag so the picker opens. One covers navigation events such as dismissing the form. The other way the code suggests is to extend the shared classes with more kind values. That keeps the coupling in place, and a renumbering elsewhere could silently break this form, so I prefer separate handlers.

The remember logic stays as it is. The field handlers are rebuilt when `composer.f(eventDispatcher)` reports a change. The picker actions are created only when the slot is `empty`. The keys 5, 6 and 7 must stay distinct, as the inline comment warns, so that two fields never share a handler. The navigation handler has to send the staff events under the names other code uses. `StaffAction2` is gaining DISMISS, SUBMIT, CONFIRM and REFRESH as aliases of the existing constants for that purpose. I still need to check which of these kind 12 maps to, and I expect it to be the close-dialog path.

Tests should check three things. Each text callback should dispatch the update for its own field, name for 5, email for 6 and phone for 7. Invoking the job title and department actions should set their states to true. The cancel callback should dispatch the dismiss event exactly once.